A lyric line can sweep its highlight across the text and report when the line is finished, but there is no stepped progress that can be shown in a separate progress view next to the line. Callers want to start such a run with a chosen step period and have the progress climb from 0 to 100 in a hundred steps. They want the progress view made visible and kept up to date, to be told once the run reaches its end, and to be able to restart or cancel it. This lets the UI show how far through a line the singer is.

Today LRCTextView only draws its own highlight sweep, using SystemClock timing and a highlight colour, and tells an LrcLineListener through onLineFinished. Nothing on the view holds a discrete progress value or knows about another view that should display it. I want a small host object, a static nested LyricHost, that owns a main-looper Handler and a repeating Runnable. The view keeps the shared state: tickProgress, an AtomicInteger activeCount and the attached progressView, plus updateProgress, which pushes the value only when the view is a ProgressBar. A ticker object built from the host does each single step. I'm keeping the stepping out of onDraw because the progress view is a different view, and ticks must keep coming whether or not the text redraws.

start first calls cancel, so a second start never leaves two loops posted. It then clamps the period to at least 1 ms, resets tickProgress to 0, bumps activeCount, shows the progress view and posts the first tick one period later. The loop runs the ticker and reposts only while activeCount is above 0, so the ticker has to stop the loop itself. It probably advances tickProgress by one, calls updateProgress, and at 100 calls the callback's onFinish and drops activeCount. That ticker class still needs writing or checking. start touches progressView directly, so setProgressView has to be called before it. Otherwise start fails on a null view.

A test should check several things. After a hundred periods the bar reads 100 and onFinish fires exactly once. A restart resets the progress to 0. cancel stops further ticks. A periodMs of 0 is treated as 1. A progress view that is not a ProgressBar is shown but not updated.